The catalog screen's generated binding no longer builds against the current `CatalogFragment`. Its click handlers for sort, filter and the grid/list toggle reach into the fragment through accessor names that the fragment does not expose. The binding's constructors also insist on a non-null `DataBindingComponent`, although data binding routinely passes none. I want the binding to compile and to be inflatable with a null component. The three footer actions should keep their current behaviour. This blocks building the app and running the Robolectric start-up tests.

The binding's `OnClickListener.Listener` callback handles three footer actions, all through the `CatalogFragment` cast from `footerModel.fragment`. Sorting reads the header model to decide between the sort dialog and a toast. Filtering builds a `FilterBottomSheetFragment` once and caches it on the footer model. The grid/list toggle looks at the view type of item 0 in `sideList`, swaps the layout manager, stores `catalogViewType` in preferences and tells the adapter to redraw. Between them, these go through `fragment.getContentViewBinding()`, `fragment.getAdapter()` and `fragment.filterAttributes`. Those names do not resolve against the fragment as it is now, so the file fails to compile.

As far as I can tell, the fragment keeps its content binding in a property named `mContentViewBinding`. Its adapter is a Kotlin property read as `adapter`, and the attribute map passed to the filter sheet is `attrMap`. The same renaming is happening in the neighbouring listener classes, where `contentViewBinding` becomes `mContentViewBinding` on the checkout fragment. So I align with what the fragment really declares. I won't add compatibility getters named `getContentViewBinding`/`getAdapter` to the fragment, because that would keep two names for one thing. A Kotlin `val adapter` would probably clash with a hand-written `getAdapter()` on the JVM anyway. I still need to confirm that `attrMap` has the type the `FilterBottomSheetFragment` constructor expects for its fourth argument, in place of the old `filterAttributes`.

The other issue is nullability. Both the private constructor and the public two-argument one take `component: DataBindingComponent`. Callers that go through `DataBindingUtil` inflation usually pass a null default component. `ViewDataBinding.mapBindings` is Java and accepts a platform type, so widening the parameter to `DataBindingComponent?` costs nothing there. I have to check that `CollapsingListBinding`'s constructor also takes a nullable component. If it doesn't, this change would just move the compile error up a level.

Behaviour should not shift. The `!!` on `headerItem` in the filter branch still throws when the header is null. The `!!` on `sideList.adapter` still throws when no adapter is attached. The filter sheet is still built only when `filterData.length() > 0` or the header's `layeredData` is non-empty. I am only changing how the same objects are reached, not the conditions around them. The cast `headerItem as CatalogProductsResponseModel` stays as it is.

Nothing else in this file should need touching. The `os[...]` view array indices and the `mapBindings` count of 16 are unrelated to the rename. Other files in the project are being adjusted in the same spirit, such as the checkout listeners moving to `mContentViewBinding` and the location callback moving to `OnCompleteListener`. They have to land together, or the build still won't go through.

For tests, the first bar is that the module compiles and the Robolectric start-up test can launch the app. Beyond that, a catalog test should tap the layout toggle and check three things: `sideList` gets a `GridLayoutManager` with two columns when item 0 is type 1, the adapter's `viewType` is updated, and `catalogViewType` is written to preferences. Tapping filter twice should reuse the same sheet instance held on the footer model. Tapping sort with empty sorting data should show the toast rather than the dialog. Inflating the binding with a null component should not throw.